The shop order rules test that taps the plus button twice is flaky. It moves on as soon as the shop_limit request is logged, but the answer may not have been handled yet. The second tap then races the first answer. The test should wait until the quantity has actually become 2, so that the toast and the request-count assertions are reliable.

Right now the test waits until request("POST shop/shop_limit") is non-null and then taps img_zheng_jia again. A request line is logged before its answer is handled. So the first tap's response may still be in flight when the second tap happens. In that state the adapter has probably not updated tv_num or the limit yet, and the "此商品已超出库存数量" toast and the single-request count can come out wrong. Waiting for the log line only tells me the request went out. It does not tell me its effect has landed.

I'd rather wait on the visible result: tv_num in the first row reads "2". I fetch the row again through getAdapter().getView each time so I see the current binding. Because the wait starts from the app's state, it stays correct whether the limit check happens locally or over the network. To make waits like this dependable in general, I'm also changing waitUntil in the base test. After the condition holds, it keeps idling the main looper until MyOkHttp's dispatcher has no running calls, still bounded by the same 10-second deadline. Reaching that dispatcher needs reflection on the private client field. The test should pin down that the second tap shows the toast and that exactly one shop_limit POST was made.